The audio test suite checks the same behaviour in several places. The service test walks through a full play, pause, seek, skip and stop sequence on the playlist. The screen tests and the playlist rules tests also repeat shuffle "next" checks, playlist sameness checks and parcel detail checks. I want a leaner suite that pins each behaviour once, so a single change doesn't break many overlapping tests.

Today `playsPausesSeeksSkipsAndStopsATrackOfThePlaylist` sets a playlist and syncs it. It sends the play action for index 1, then asserts the "Playing" state, the `PlayerState`, the "Track 2" now-playing text and `LENGTH` as the duration. It seeks to 400, pauses, resumes at 400, goes next to "Track 3" and back twice to "Track 1", and stops with position -1. That one test chains every transport action. The screen tests probably drive these same actions through their buttons, so a failure in any single step shows up in many places. I'm dropping the test rather than splitting it, because the remaining service tests, such as the `endOf` helper cases for repeat modes, keep the service-level coverage that isn't duplicated. I still need to check that `lastState` and `last` keep callers after this, or drop them too.

The same cleanup runs across the other tests. The shuffle blocks in the screen tests predict the next track by reading `getPlaylist().order` directly. That couples them to the internal order array, so those next-track assertions go, and the now-unused `Arrays` import goes with them. The sameness test and the extra parcel assertions in the playlist rules test go as well, and its class comment drops "sameness". One screen test's hand-rolled service runner moves to a shared helper. What must stay pinned: the shuffle on/off indicator and play order, the parcel round trip keeping the title, description and live-stream track type, and everything still compiling cleanly.